The view-binding code in EncyGroupAdapter's getView and in many other adapters and activities still puts an explicit cast on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is to drop these casts across the project so binding reads cleanly, with no change in behaviour.

When getView in EncyGroupAdapter gets no convertView, it inflates list_package_item and fills a GroupViewHolder. Each field (icon, title, count, checkBox, packageLayout, divider) is assigned through an explicit cast such as (ImageView) or (MyCheckView) on findViewById. These casts are redundant because findViewById returns a generic T extends View, inferred from the assignment target. That probably holds for every caller here, View, Activity and Window, given the compile SDK in use, but I still need to check it. I remove each cast and leave the assignment target to drive inference. The result is the same typed field, with the unchecked cast now done inside the generic method.

Some casts have to stay. The getTag() cast to GroupViewHolder stays because getTag returns Object. Inline casts that call a method directly, like ((TextView) findViewById(...)).setText, also stay because they have no assignment target to infer from. I check that every holder field is declared with the matching type, since a mismatch would now only surface at run time. The same cleanup goes into the other adapters and activities. This needs no new test. A successful compile and the existing screens rendering as before are enough.